Scanning or searching a barcode that matches no product currently pops an error saying the product was not found, both on the scanner screen and in the basket. This interrupts fast scanning. An unknown code should simply be ignored, with no message shown.

Right now, when the search returns nothing, ScanPresenter.handleResult calls showProductNotFound on its view. It does this for an empty list and also for a null one. BasketPresenter.handleResult does the same for an empty list. BarCodeScannerActivity and ProductBasketFragment both implement showProductNotFound by calling showError with an ApiError built from error_product_not_found. The wanted behaviour is silence. I could leave the view methods as no-ops, but then the contract would promise a callback nobody needs. So I am removing showProductNotFound from both ViewContract interfaces, deleting the two implementations and the now-unused ApiError imports, and letting the presenters just return.

The doc comment and the inline comment need to say that no match changes nothing. The ScanPresenter one should also cover a null result. The string resource may now be unused and still needs a look. Tests should pin that an empty or null result makes no view calls at all: no showError, no showProductVariants, no add. Found products should still behave as before.